The model members-injector classes, such as the one for UpdateNickNameModel, implement and return `dagger.g`, a name that is unclear and does not match Dagger's public members-injection interface. They should use Dagger's real `MembersInjector` type, so they line up with what Dagger expects and stay readable.

Right now UpdateNickNameModel_MembersInjector imports `dagger.g`, declares that it implements `g<UpdateNickNameModel>`, and has its static `create` factory return `g<UpdateNickNameModel>`. The class holds a `Provider<Gson>` and a `Provider<Application>`, and its doc comment says the factory calls its static helpers directly. The odd single-letter type is the only problem. It hides intent and probably does not match what Dagger's generated components and factories expect. I'm switching the import, the implements clause and the return type of `create` to `dagger.MembersInjector`.

I'm keeping the fields, the constructor and the static helpers as they are, because the factory calls the helpers directly. The same swap has to happen in the sibling injectors (ShebaoApplyModel, ShebaoAboutsModel, UserLoginActivityModel, UserProfileModel and others). I still need to grep for any remaining `dagger.g` users. The interface probably declares `injectMembers`, so the method signatures here still need a check. A compile of the module is the main test, plus a check that `create(...)` returns an instance whose `injectMembers` sets both fields.